In the medication selection screen, deleting a medication row can leave the remaining rows with the wrong dosage or period. If a row has an empty dosage, or no period yet, deleting another row makes the later dosages and periods shift up and attach to the wrong medicine. Also, when more dosages exist than medicines or periods, the extra rows are not drawn. Each remaining row should keep its own medicine, period and dosage after a delete, and every stored dosage should have a visible row, so that users do not save mismatched prescriptions.

The fragment keeps three parallel lists, medicineResultList, medicationPeriodResultList and dosageAmountList, where the position in each list is the row. On delete, the handler sets the deleted index to null in the medicine and dosage lists, clears medicationListLayout, and rebuilds the lists before onUISetup redraws everything. The period list is rebuilt by keeping only non-null entries, and the dosage list by keeping only entries that are neither null nor the empty string. So any other row that has a null period, or a null or empty dosage, also loses its slot, and every later entry moves to a lower index than its medicine. The existing comment already admits this shift for empty dosages.

The fix I want is to stop filtering by content and drop exactly the deleted position. Rebuilding the period and dosage lists with i != index removes only that row's slot and keeps null or empty values for the other rows at their own index. This is simpler than trying to work out which nulls mean "deleted" and which mean "not filled yet", which is what the current filter gets wrong. If index is past the end of one of these lists, the loop just copies everything, which is fine. The nulls set at index before the rebuild are dropped anyway. I leave the medicine list rebuild unchanged here, and update the comment so it matches what each list now does.

The row count needs a matching change. It is computed from the medicine and period sizes only, so a dosage list longer than both gets rows that are never drawn. I include dosageAmountList.size() in both branches of that max. The comment says shorter lists are padded with null in the loop. I should check that the padding also covers the dosage list, because otherwise a longer count could read past its end. The comment about the row count is updated to name all three lists.

A test should build three rows where the middle one has an empty dosage and no period, delete the first row, and check that the remaining two rows still show their original dosage and period. A second case should have more dosages than medicines and check that a row is drawn for each dosage.